The launcher's first run does not happen on its own. On a fresh install the launcher loads the installed apps and the saved workspace, but nothing places the popular apps or the Google folder on the first home screen. The plus-one apps reach their page only if something calls the model by hand, and the view model that decides all this is not wired into the activity. On first start, the home screen should get the installed popular apps and a Google folder, with the plus-one apps on the next page. This should be recorded once, kept in launcher.db, and not repeated on a later start.

At present `Launcher.onCreate` creates the model, writer and workspace, then calls `model.initialize` and `startLoader`. `bindAllApplications` stores the apps and feeds `PlusOneAppUtils`, and that is where it stops. The first-run test reflects this. It installs WhatsApp and Play Store, checks that the model is loaded and that WhatsApp is among the bound apps, then fetches `PlusOneAppUtils.getAppPairList()` itself. It passes that list to `addAndBindAddedWorkspaceItems` twice to show nothing is duplicated, and checks that Play Store lands on `PLUS_ONE_SCREEN`. Its doc comment says plainly that `LauncherViewModel` is still out of the build. So the test proves the placement mechanics, but it does not prove that a real first start does anything.

What is missing is the driver. `LauncherViewModel` owns the logic for turning the app list into popular-app shortcuts and the Google folder, and it exposes `addHomeScreenPopularAppsShortcuts` as observable data and `addPlusOneApps` as the follow-up. I will obtain it through `ViewModelProvider(this)` in `onCreate` rather than constructing it directly, so it follows the activity's lifecycle the way the rest of that class expects. Assignment has to come before `model.initialize` and `startLoader`, because `bindAllApplications` will now call `launcherViewModel.updateAllAppsList(apps)` and would hit an uninitialised lateinit otherwise. The observer adds the emitted items through `addAndBindAddedWorkspaceItems`, wrapping each as a pair with a null second value. It then writes `homescreen_popular_apps_added` to the default preferences and only then calls `addPlusOneApps`. That order puts the plus-one apps on the page after the first home screen instead of competing for it.

Getting the view model to compile pulls in dependencies I can't satisfy yet. I'll comment out the type-tag worker scheduling, the ad preloading through `AdUtils` and the hotword preload, each marked as temporary. `AdCache` probably needs the cache-clearing entry points the view model refers to. These are `clearCache()`, `clearCache(skipAdUnitIds)` and `clearInvalidAdUnitCaches`, each destroying ads and dropping their keys. I should check which callers actually use them.

The main edge cases are gating and repetition. The first run apparently waits for `sidebar_intro_shown`, so the test must write that preference before the activity starts, or nothing is emitted. A second start must not place anything twice. The saved pref should stop the popular-apps pass, and the model's own check for existing items should stop duplicates in the plus-one list. This needs a second launch against the same launcher.db, not just a second call. The view model probably does its work off the main thread, so idling the main looper once may not be enough. A small helper that idles and sleeps a few times is crude, but it lets the background work and its posted results finish.

The test should install WhatsApp, Maps and Play Store, set the sidebar pref, start `LawnchairLauncher` and let it settle. It should then pin down that WhatsApp is on screen 0, that a `FolderInfo` titled Google is on screen 0 with Maps as its first entry, and that Play Store is on `PLUS_ONE_SCREEN`. It should also check that the `homescreen_popular_apps_added` pref is true and that the workspace has exactly two screens. A lookup-by-title helper that fails with the full item list will make mismatches readable.

Finally, the test should build a second activity, settle, and assert that the model's workspace item count equals the first run's count. That covers both reading back from launcher.db and not placing anything twice. The old manual checks on the first icon's tag and on `isCustomShortcutExist` become redundant under this end-to-end path, so I'll drop them along with their imports.